The surface callback that VideoSurfaceFactory attaches is named PlayerSurfaceCallback. That name does not match the factory's video-oriented naming, so the code is harder to follow. Give the callback a name that matches its video role. Behaviour must not change.

VideoSurfaceFactory builds a SurfaceView for each call. It attaches a PlayerSurfaceCallback to the view's holder, passing it the shared MediaPlayer, the VideoSource and the playing, surface, size, error, loading and completed states. The class name talks about the player, while the factory and its inputs talk about video. I want the callback to read as the video-surface counterpart of the factory, so I am renaming it to VideoSurfaceCallback. The constructor signature and argument order stay exactly as they are. The header comment that names the callback gets updated to match.

This is a rename only. The callback class itself has to be renamed, and its file probably has to move to the new name too. Any other reference to PlayerSurfaceCallback, in code, comments or tests, still needs a look so that nothing keeps the old name. A test should confirm two things. The holder still receives the callback, which is now of the renamed type, for each call. Each call still yields a new view and a new callback around the same shared player and state objects.